The URL type in package nb0 carries the opaque name m_2. This makes code such as AppUtils.requestPath and the request builder in MultiTaskHandler hard to read. It should have a descriptive name that says it is an HTTP URL, so callers can tell at a glance what they are handling.

Today requestPath takes an nb0.m_2. It reads the full URL string from url.h and finds the first '/' (char 47) after the scheme in url.a plus "://". It ends the path with the static m_2.d helper at the first '?' or '#', and appends "?" plus url.g() only when that is non-null. MultiTaskHandler.newRequestBuilder casts arg2 to the same type. The name m_2 tells a reader nothing, even though the fields and helpers clearly describe a parsed HTTP URL.

I'll rename the class to HttpUrl and update the import, the parameter type, the static d call and the Javadoc here, plus the cast in MultiTaskHandler. This is a rename only, so requestPath's logic and the null-query branch must stay exactly as they are. Every other reference to nb0.m_2 across the project still needs a search so the build doesn't break. A test should check that requestPath still returns the same path-and-query strings, including a URL with no query and one with a fragment.